The TopOnAds tests have two separate cases for the same rejection path. One checks that a second show of a rewarded, interstitial or app-open ad is refused while the first is pending. The other checks that a load is refused while an ad is on screen and that the show still settles. Both load every format, show every format, and then assert on the results. I'd like them merged into one test so the suite is shorter and easier to maintain, with every existing assertion kept.

Right now `aSecondShowWhilePendingIsRejected` loads rewarded, interstitial and app-open ads. It fires two shows per format into six `Result`s, idles the main looper, and checks two things: the first show of each format resolves, and each second show fails with `TOPON_SHOW` and a message containing "already being shown". `aLoadWhileTheAdIsShownIsRejectedAndTheShowSettles` repeats the same init and the same three loads. It then shows each format once and immediately calls `loadRewarded`, `loadInterstitial` and `loadAppOpen` again. It expects all three loads to fail with `TOPON_LOAD`, the rewarded show to settle with `earned` true, and the other two to settle with true.

The two tests share all their setup, and the states they check line up. While the first shows are pending, a second show and a reload should both be rejected. So I can keep the six-show sequence and fire the three loads after the shows, before `ShadowLooper.idleMainLooper()`. After idling I check the load codes, then the settled values. Those settled values now come from `shows[0]`, `shows[2]` and `shows[4]`, because the first show of each format sits at an even index. The rewarded one is still read as a `WritableMap` via `toHashMap`. The `TOPON_SHOW` loop over the odd indices stays as it is.

One thing to watch is that the rejected second shows must not disturb the pending first show. If they did, the loads might not see a shown ad, or the first show might fail to settle. The combined test checks both at once, which is stricter than before. The new name, `aSecondShowOrALoadWhileShownIsRejected`, states both expectations. No production code changes.